The byte-level field helpers on `Page` have been given new names, and `Page` now calls into `StoredObject` for the last-modified and authority checks. `StoredObject` still calls the old helper names, so the storage layer no longer builds.

`StoredObject` needs to use the current `Page` API everywhere while keeping its on-page behaviour exactly as it is today. That covers:
- how varints are decoded,
- how allocation-page and big-string chain pointers are written,
- how big-string ids (including negated ones) are read back,
- how owner types are read.

Any change in stored bytes or decoded values would corrupt existing databases.

`StoredObject` reaches into `Page` for its low-level field access. It reads single unsigned bytes with `Page.readUnsignedByte`, both in the two varint decoders (the int form up to five bytes and the long form up to nine) and when reading the owner type. It writes seven-byte page ids with `Page.writeLong7` for `OFFSET_ALLOCPAGE` and `OFFSET_BIGSTRING_NEXT`. It reads a big-string id with `Page.readSignedLong7`, and in `setLastModified` it asserts with `Page.readOwnerId`. In `Page`, `readOwnerId` has become `getOwnerId`, `writeOwnerId` has become `setOwnerId` built on `pack7`, and `readPageType` now uses `unpack1`. So the old names are gone and every one of these call sites breaks.

I could keep the old names in `Page` as thin aliases, but that leaves two vocabularies for the same operation. The other storage classes are already being moved onto the new names, so I'd rather rename the calls here as well. The fix is mechanical:
- `readUnsignedByte` becomes `unpack1`
- `writeLong7` becomes `pack7`
- `readSignedLong7` becomes `unpack7`
- `readOwnerId` becomes `getOwnerId`

Calls that still exist under their old names stay untouched. That includes `readLong7` for the allocation page, `readPageId`, `writeLong` and `writeInt`.

The part needing care is signedness. The varint decoders rely on each continuation byte being zero-extended; they OR `b2`, `b3` and so on into shifted positions, and a sign-extended byte would smear ones across the high bits. So `unpack1` must return 0..255, the way `readUnsignedByte` did, and I should confirm that in `Page`. Only the lead byte `b1` is read raw from `data[k]` as a signed byte, and that stays, because the `b1 < -0x40`-style comparisons depend on it.

Signedness matters for the big-string id too. The reader checks `stringId < 0` and negates it, since `setBigStringId` stores the id negated. The replacement for `readSignedLong7` therefore has to sign-extend from seven bytes. I must not collapse it into `readLong7`, which the allocation-page read still uses; if I did, negative ids would come back as huge positive values.

On the write side, `pack7` is what `Page` itself uses for the owner id. It has to write the same seven bytes as `writeLong7` for page ids, and for the zero that clears the allocation page and terminates the big-string chain.

Beyond the calls themselves, `setLastModified`, `hasReadAuthority` and `hasWriteAuthority` must stay public static on `StoredObject`, because `Page` now calls them directly. The `getOwnerType` and `getOwnerObjectOfPage` switches need the owner type unsigned so their case constants match as before. Other callers of the old `Page` names elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down the following:
- Both varint decoders on values at every length boundary, including ones whose continuation bytes have the high bit set, which is exactly where a signed read would fail.
- A big string stored under a negated id, and one stored in the shifted non-negative form, both resolving to the right id.
- Writing an allocation page, clearing it to 0, and reading both back through `readLong7`.
- A multi-page big string whose chain ends in a zero next pointer.
- Reading an owner type stored in the byte at `OFFSET_OWNERTYPE`.